The home screen setup code in this activity is hard to read and somewhat fragile. The two bottom tabs sit in variables with meaningless numbered names, and the pager adapter gets a bare integer for its fragment behavior. The API-level check before opening the overlay permission screen is another bare number. Tab inflation casts the layout root to a specific container type, so it crashes if the tab layout's root ever changes. The lazily loaded resources use a roundabout two-property pattern. I want this cleaned up with no change in behavior, so the code says what it means and tolerates layout edits.

Today `HomeActivity` builds two tabs and stores them in `tab3` and `tab4`, although there are only two tabs and the nearby comment says tab 0 is home and tab 1 is settings. The numbers match nothing, so a reader has to work out which tab is which. I'll rename them `homeTab` and `settingTab` to match the `R.string.tab_home` and `R.string.tab_setting` titles each one gets. The add order stays the same. That matters because the comment ties tab order to the `MainPagerAdapter` positions, and the first tab added is the one selected.

The adapter is built with `MainPagerAdapter(supportFragmentManager, 1)`. Its base class has an unclear name, but I'm reasonably confident it extends `FragmentPagerAdapter`, since it takes a fragment manager and a behavior int. In that class, 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Using the named constant says the intent: only the visible page reaches RESUMED. It also needs an import of `FragmentPagerAdapter`. Before relying on it I'll check that the base class really derives from `FragmentPagerAdapter` and that the constant's value is 1. If either is wrong, the swap would quietly change the lifecycle behavior. `offscreenPageLimit` stays at 3, so both fragments still stay alive.

In `createTabView`, the inflated view is cast with `as RelativeLayout`, and the comment admits this throws `ClassCastException` if the root is anything else. Nothing uses RelativeLayout-specific API afterwards. The code only calls `findViewById` for the icon and the name and then returns the view. So I can drop the cast and its import, and `tab` stays a plain `View`. I should confirm the return type of `createTabView` is `View` or a supertype. The call sites assign the result to `customView`, which takes a `View`, so that should be fine. The child ids are still looked up the same way, so a layout that loses those ids still fails as it does now.

`appResources` currently reads `resourcesLazy.value` through a getter backed by a private `Lazy`. This is the same thing as a `by lazy` delegate. I'll fold the two into one delegated property. The existing comment stays true: `AppApplication.instance` is read on first access, not when the object is built, and the default synchronized mode is unchanged. Nothing else refers to `resourcesLazy` in this file, but I'll search to be sure it isn't used anywhere else before removing it.

The overlay permission branch checks `Build.VERSION.SDK_INT >= 23`. I'll compare against `Build.VERSION_CODES.M` instead, which is 23, so the condition is identical and `ACTION_MANAGE_OVERLAY_PERMISSION` is still only started from Marshmallow up. Below that, users still get the toast.

None of this should change what users see. A quick check, instrumented or by hand, should confirm three things. The home tab starts selected with the `tab_home_p` icon. Tapping settings switches pages, and swiping switches tabs. Opening the overlay item on a recent device still launches the system screen. A Robolectric test that inflates `item_main_tab` through `createTabView` would lock in the fix for the removed cast.